The delay operator refers to the scheduler's per-subscription worker by the opaque nested type name `Scheduler.c`. Every place that holds a worker should use the readable `Scheduler.Worker` name, so the delay code reads like the rest of the scheduling code and compiles against the renamed type.

Today `ObservableDelay` gets one worker per subscription from `scheduler.a()`. It keeps it in a local `w`, passes it into `DelayObserver`, and stores it in the `worker` field. All three places use the type `Scheduler.c`, which is unclear to read. The nested worker type is being given the name `Scheduler.Worker`. Other users, such as the trampoline branch in `PeriodicTimerFlowable`, are moving to that name too, so this file has to follow or it stops compiling.

The change is purely a type rename. The local variable, the field and the constructor parameter of `DelayObserver` all become `Scheduler.Worker`. The factory call `scheduler.a()`, the `delayError` choice between the raw and serialized observer, and the subscription to `a_3` stay as they are. I won't rename `a()` or the worker's scheduling methods here, because other files still call them. Any further uses of `Scheduler.c` elsewhere still need a look. Since behaviour doesn't change, existing delay tests should pass unchanged, and a successful compile is the main check.